The move desk screen is hard to read and maintain because its helpers have names that say nothing about their role. The box-list header and selected-box header composables carry numbered placeholder names, and the state readers and setters for the search text, the form being edited, the dialog kind and the status message use numbered or misleading names. I want every one of these named for what it does, so call sites in the main screen, the forms and the save handlers read plainly. Nothing the user sees or does should change.

Today the header composable for the box list is moveAppLambda49_1_0 and the one for the selected box is moveAppLambda49_1_0_4. MoveApp calls both inside its lazy list items. Inside them, the search field reads through readTitle and writes through setMoveAppText10. The "Добавить коробку" and "Добавить вещь" actions clear the edited object with setMoveAppJson16 and pick the dialog with setMoveAppText13 ("box" or "item"). setMoveAppText13 is also what saveBook uses for its status message, and setMoveAppText34 serves both the item search field and clearing the draft key after a save. These helpers only assign or read a state value, so the same name covering unrelated roles hides intent. Nothing there is a behavioural bug.

I mean to give the two composables names for their role, BoxListHeader and SelectedBoxHeader, and to update both call sites in MoveApp. The shared setters get split by purpose: setSearch, setEditing and setFormKind here, setMessage in saveBook, and setDraftKey in saveBoxFromDraft and saveItemFromDraft. readTitle becomes readSearch. I could keep one generic string setter and just rename it, but that would still hide which state a call touches. Splitting by meaning costs a few one-line functions and makes each call self-describing. I still need to check that each new helper is declared once with the same MutableState types, that no caller of the old names remains, and that the helper comment in the export file matches. The box form's private accessors get role names too (name, room, note, fragile, first, error).

Every guard, text and limit must stay as it is: the 200-box and 999999 bounds on adding a box, the locked and busy checks, and the clearing of the draft key only after a successful save. A compile pass catches stale references. A UI test should confirm that adding a box or item opens the matching form with no edited object, and that typing in both search fields still updates them.